The whisper inbox needs a one-line preview of the most recent message in each conversation, and the chat message factory has no way to build one. Whisper bodies should render through the same token pipeline as chat, so emotes and links look right. Where the row's title already names the other participant, the preview should show only the body. Elsewhere it should show the sender's name in a given colour, then a colon, then the body. Without this, whisper previews either repeat the name or lose formatting.

The factory already builds a single-line chat span. It uses `messagePrefix` with `body`, taking a `ChatMessageDelegate` wrapped around chat message info. A `WhisperMessageModel` is not that kind of message, so I can't send it through `ChatMessageDelegate` without faking chat fields. The tokens are the part that counts. `chatMessageSpanFactory.messageBody` already takes a token list, an id and a `WebViewSource`, so I call it directly with the whisper's tokens, its id and `WebViewSource.Whisper`. The arguments with no whisper meaning stay null or false.

The prefix is simpler than the chat one. Chat prefixes bring in badges and mentions, and a whisper preview wants none of that. I build it by hand: the display name, or the username if the display name is empty, with a `ForegroundColorSpan` for the caller's `nameColor` set to exclusive-exclusive. Then I append ": " and the body. Because the span is exclusive-exclusive, the colour stops at the name and does not spread into the colon or the body. A boolean `isThreadPreview` returns the body on its own for thread rows, where the title already names the other person. That is easier to read than two separate methods that share the body call.

Callers in the whisper list still need to be wired up, which means picking the colour and the flag. A test should cover three things. The thread-preview flag must give back only the body. An empty display name must fall back to the username. The colour span must cover exactly the name's characters and nothing after them.